In the truncated-article paywall fragment, the variable that holds the view with id button_registration is called loginButton. Another variable, authButton, holds the real login button, so the name is misleading. In the mail-link click handler the intent is also named just i. Both names make the paywall code easy to misread. I want these locals renamed to say what they hold, with no change in behaviour, so later edits to the login and registration flows don't mix up the two buttons.

Right now the fragment looks up R.id.button_registration into a local called loginButton and R.id.button_login into authButton. The code that uses loginButton shows it is really the registration button. It sets the view visible, reads its text by casting to FontButton for trackingPaywall, and starts RegistrationActivity. So anyone scanning for "the login button" lands on the wrong view. I'll rename it registrationButton at its declaration, in the null check, in the visibility call, in the click listener, and inside the lambda where it is cast to FontButton. The lambda captures it, so every reference has to move together or it won't compile. I'm leaving authButton alone. Renaming it to loginButton would be more symmetric, but it would reuse the confusing name on a different view and invite merge mistakes. Leaving it is the smaller change.

In the mail click listener's onClick, I'll rename the single-letter intent i to intent in its construction, its setData call and its startActivity call. The ActivityNotFoundException handling and the trackingPaywall call stay exactly as they are. Nothing outside these methods refers to these locals, so no other file needs edits. There is no behaviour to test beyond confirming that the project compiles. A quick manual check should confirm that the registration button still opens RegistrationActivity and that tapping a mail link still tracks the event.